The hand-written binding classes don't line up with the androidx data binding base class. They tag the root view through a custom ids holder and use short, unclear method names like h0 and e0. That breaks compilation against the real ViewDataBinding API. The chat header binding should register, rebind and handle field changes through the standard data binding entry points so it builds and behaves like generated bindings.

Today the chat header binding sets its root tag with Ids.dataBinding from bindinglib, calls h0() from invalidateAll to schedule a rebind, and overrides e0(int localFieldId, int fieldId, Object object). Those names don't match the androidx ViewDataBinding members. The root tag has to be the library's own dataBinding id, or DataBindingUtil probably won't find the binding on the view. The override also has to match onFieldChange(int, Object, int), where the Object sits in the middle. Sibling bindings carry the same mismatch, including g() calls on included bindings, so they need the same renames.

I'll point the tag at androidx.databinding.library.R.id.dataBinding and drop the bindinglib import rather than keep a shim id. A separate id would never match what the library looks up. The h0() call becomes requestRebind(), and e0 becomes onFieldChange with the reordered parameters. It still returns false because this binding observes nothing. A test should check that DataBindingUtil.getBinding on the inflated root returns this instance, and that invalidateAll leaves hasPendingBindings true until the pending bindings run.